DispatchErrorRunnable's DRM error branch casts to classes with unclear names like b_2 and a_2 and calls a method named E. That no longer fits the DRM session event listener API. DRM session manager errors should reach the listener through its real, readable interface so the error path compiles and stays maintainable.

Today, when type is 0, run() casts callback to com.google.android.exoplayer2.drm.b_2.a_2 and device to b_2. It then calls E with the dispatcher's a and b fields and the nullable error. Those names are unclear and do not match the DrmSessionEventListener and EventDispatcher types the rest of the project probably uses now. I will cast to DrmSessionEventListener.EventDispatcher and DrmSessionEventListener and call onDrmSessionManagerError with windowIndex, mediaPeriodId and the error. That method probably takes a non-null Exception, so I pass error!!. If a null error ever reaches type 0, it will now throw instead of passing through, which I should check against the callers.

The else branch for ClientListenerService and Device stays as it is. Other files that build this runnable with type 0 probably need to pass the renamed dispatcher and listener types, so they still need a look. A test should build the runnable with type 0 and a fake listener and dispatcher. It should check that onDrmSessionManagerError gets the dispatcher's windowIndex and mediaPeriodId and the same error. A second test should check that the non-zero branch still calls onConnectFailed.